This file no longer compiles because it imports BlipFill, NoFill, PatternFill and SolidFill as top-level classes in the geometry package. Those fill variants are now nested inside the abstract Fill class. The file needs to build against the reorganized fill model again.

The file currently imports com.lanrobex.office.wio.docmodel.geometry.BlipFill, NoFill, PatternFill and SolidFill directly from the geometry package. In the fill model, these variants live as nested classes of the abstract Fill class. Fill now extends DocAttribute from the properties package, and other code already refers to them as Fill.SolidFill, Fill.PatternFill and Fill.GradientFill. The old top-level imports no longer resolve, so the file breaks.

The smallest fix is to import the nested types as geometry.Fill.BlipFill and so on. That way the code bodies can keep using the simple names unchanged. The alternative would be to import Fill and qualify every usage, as the painter does, but that touches far more lines for no gain. The other imports in this file, such as LineProperty, Percentage, PercentageBound and TileProperty, stay as they are. I still need to check whether the file calls any renamed members, like isEqualTo becoming isSameAs on the fill classes, or the moved ElementProperties and IntProperty. A clean compile of the module is the real check here, and I don't expect any behaviour change.